The camera/storage permission requester opens its explanation dialog through the dialog library's short, unclear entry points, `b.c(...)` and `.n(...)`. Callers elsewhere are moving to the named `DialogBuilder` API. This call site should read the same way, keeping its behaviour: build the dialog, store it in `g_2.a`, show it on the fragment.

At present, when `x4.j_2.b` reports that the permissions are missing, `CameraStoragePermissionRequester` calls `n_2.t`. It then builds the explanation dialog from `d_2(fragment, text)` via `com.rainy.dialog.b.c`, stores it in `g_2.a`, and shows it with `dialog.n(fragment)`. After that the `f0_2` helper requests the permission list. The short names say nothing about what they do. Other call sites are being moved to `DialogBuilder.build` / `DialogBuilder.bottomSheet` with `show(...)`, and this one should follow so that no code still depends on the old `b` entry points.

I'll use `DialogBuilder.build`, not `bottomSheet`. Other files map `b.a` to `build` and `b.b` to `bottomSheet`. This file uses `b.c`, which isn't directly covered by those mappings, so I still need to check that `build` returns a type that fits `g_2.a` and has a `show(Fragment)` overload. The ordering has to stay the same: the dialog is stored before it is shown, and the permission request still follows. A test should show that the explanation dialog appears only when the permissions are missing and that `g_2.a` holds it.